A slot-style exclusive dialog that has been closed and later shown again comes up broken. Removing it disposes its background textures, so the second show draws from disposed textures. Re-showing a previously removed dialog should display its background and slot panel normally.

Today setStage with a null stage calls slotPanel.destroyBg and, if bgTexture is not null, disposes it and sets it to null so a second removal does not dispose it twice. The show path, though, never checks for that state. Inside the retrievePromotion callback it just calls slotPanel.init and then super.show. So after a remove-and-show cycle the dialog's background image and the panel's existing actors still point at disposed textures.

I'll detect the nulled bgTexture in that callback and rebuild there. First I remove the dialog's first child, which I take to be the old background image (this needs a check). Then I load the texture again through App.loadInternalTexture with getBackgroundPath and getBackgroundExtension, call setBackground, and clear slotPanel's children so that init builds the panel fresh instead of reusing stale actors. I'll also update the setStage comment. A test should cover show, remove, show again: the background should be a fresh texture, and the panel should not keep duplicate or stale actors.